Resumed downloads can end up corrupt or stuck. If a server ignores the Range request and sends the whole file again with 200, the bytes get appended after the part already kept, so the finished file is wrong. A server answer other than 200 or 206 is only logged, and the download sits there instead of being retried. Retry counts are also shared across all download threads. Pausing may not reliably stop a running thread. Every resumed download should end up byte-for-byte identical to the file the server serves.

Right now DownloadThread resumes from startPos and the already-counted fileDownloadedLengh. It treats 200 and 206 the same way. With a 206 that is correct. A 200, though, means the server ignored Range and is sending the whole body from byte zero, and we still write it at the old offset. The kept prefix then gets followed by a full copy, and the result is corrupt. The fix is to reset startPos and download.fileDownloadedLengh to 0 when the code is 200, before the content-length and free-space check runs. That way the space check and the writes both start from the beginning. I prefer this to refusing 200 responses, because plenty of servers simply don't support ranges and we can still finish the download.

Any other status, for example a 416 when the tmp file is already as long as the video, goes only to Log.e and leaves mError false. According to the comment, that means notifyDownloadThread never replaces the thread. I'll set mError = true on that path. How notifyDownloadThread and the task handle an error, including cutting back an oversized tmp file, still needs a look.

There are two small concurrency issues as well. TIMEOUT_REPEAT_TIME is static, so every run's reset to 3 also wipes the remaining retries of other threads. It should become a per-instance field. mIsPause is written from another thread and read in the download loop, so it needs to be volatile for the pause to be seen.

A test should serve a file while ignoring ranges, start from a partial tmp file, and assert that the finished file equals the served bytes exactly. It should also cover an oversized tmp file that gets 416, then pause and resume, and check the final file matches too.